The cart screen opens database cursors to count cart items for the badge and to read the cart contents, but never closes them. Over repeated orders and cart clears these leaked cursors pile up and can cause resource warnings or failures. Every cursor the screen opens should be released once it has been used.

In CartFragment, three places query the database. Two of them, one in the order-success path and one in the path that resets the total, do the same thing: they read an item count with cursor.moveToFirst() and cursor.getInt(0), then pass that count to MainActivity.nearby.setBadgeCount. The third reads the cart into a cursor named card, and either processes it or shows the "cart is empty" toast. None of them calls close(), so each visit to these paths leaks one cursor. The fix is to close each cursor right after its last read. For the two count cursors, that point is just after the count is extracted and before the badge update.

For card, I close it after the whole if/else, so it is released whether or not the cart was empty. I could wrap each use in try/finally, but the surrounding code has no exception handling, and a straight close() keeps the change small. I still need to check that card is not used after that point, for example by an adapter. It is probably also worth looking at whether other files leak cursors in the same way.